The background cache sync task still uses the old names for playlist comparison, track identity and cache-record access. The rest of the player now compares playlists as "same playlist" and identifies tracks by their URI, so this task no longer lines up with its callers or with the cache service. Its availability check also asks a vague "is this item active" question. The task should key cache records by each track's URI and use the current cache-service accessors. An entry should be marked unavailable when the device is offline or when the track's cache file is not present locally.

Right now CacheSyncTask first checks whether the service is playing this playlist, using `playlist.isSameAs(audioService.getPlaylist())`. It then walks the tracks, keys each cache record by `track.getKey()` and fetches the record with `cacheService.get(key)`. A record that is available gets marked unavailable if we are offline or if `Audio72648.isItemActive(player, key)` says no. Stale PLAYING or STREAMING records are reset with `setState`, and the current track is stamped PLAYING, STREAMING or PAUSED the same way. A queued track that may not use mobile data is dequeued with `setQueued(track.getKey(), ...)` while on mobile. The second loop further down repeats the key lookup and the availability test.

The problem is drift. The activity, the playlist-manager receiver and the service connection now compare playlists with `isSamePlaylist`, and the activity builds titles from `item.getUri()`. This task still calls the old comparison and keying methods and the old cache accessors. The track identity is the URI, so the cache key has to be `getUri()` too, or records written elsewhere will not be found here. The cache service's accessors become `getItem` and `setStatus`, and the current-track comparison becomes `isSame`. I am swapping names and leaving the control flow alone: the mobile-data branch, the STOPPED reset when the playlist isn't playing or the track isn't current, and the streaming/paused split all keep the same conditions.

For availability, I could keep calling a static helper on the activity. But the question being asked is whether the cache file exists on disk, so I'm asking the player directly with `isCachedLocally(key)`. I'm also updating the comment to say "cache file is missing" instead of pointing at an opaque check. I still need to confirm that the new check matches what `isItemActive` used to answer for a given key. If it doesn't, entries could flip to unavailable that previously stayed available. The test only ever sets `setAvailable(key, false)`, so a wrong answer here can't be undone by this task.

Both loops have to change together, because the second one also builds the key, fetches the item and runs the availability test. Missing one would leave the two halves disagreeing about keys. The `setQueued` call reads the key from the track again rather than using the local variable, so it needs the URI getter as well. The currently-playing logic depends on `isSamePlaylist` and `isSame` treating a null service playlist or a null current track the same way the old methods did. That is worth a look in the playlist and item classes.

A test should check these cases:
- A cached, available entry whose local file is absent is marked unavailable while connected.
- Every available entry is marked unavailable when offline.
- A record left in PLAYING for a track the service isn't playing becomes STOPPED.
- The current track gets STREAMING, PLAYING or PAUSED according to the service state.
- On mobile, a queued cacheable track that disallows mobile data is dequeued under its URI key.
- Tracks whose URI isn't in the cache service are skipped.